Back on the mobile registration screen behaves the wrong way round. Before the presenter or DC is ready, pressing back does nothing. Once they are ready, the page closes at once instead of staying behind the channel dialog until the user presses Confirm. Back should do the expected thing in both cases.

Right now `RegisterMobileActivity.onBackPressed` returns early, keeping the page, whenever `fragment.onBackPressed()` gives true. The fragment gives true when there is no presenter or DC yet, so back is swallowed exactly when nothing should block leaving. When the presenter and DC exist, `showChannelDialog` decides, and once its dialog shows it gives false. The activity then falls through to `super.onBackPressed()`, and the page closes under the dialog that was meant to hold it.

The fragment's return values already say what I want: true means leave, false means stay. I could flip them inside the fragment and `showChannelDialog`, but that touches more code. The only thing wrong is how this one caller reads them, so I negate the check in the activity. I also rewrite the doc comments on both sides so the contract reads the same in each place.

A null fragment still goes straight to `super`. The dialog's Confirm then does the actual leaving, and I should look at how it closes the page. A test should pin down three things: back with no presenter finishes the activity, back with a DC shows the dialog and the activity stays open, and Confirm finishes it.